When the full player closes, the picture does not return to the live preview, and a player already kept for a live channel is never handed back to the player screen, so the screen always builds a new player. The keeping is in a pool that nothing provides. The wanted outcome: leaving the player puts the picture back into the preview's place and remembers what it played. The player screen reuses the player kept for the same channel. Stopping the preview also frees that kept player, so nothing is left running.

Today `PlaybackController` holds what the preview plays (`playing`), the pending key and the selection listener. Its `release` only cancels `previewJob`. Keeping a live player lives in a separate `PlayerPool` reached through `LocalPlayerPool`, which nothing provides, so `acquire` always comes back empty. The kind-8 dismissal in `ActionDispatcher2` needs to write a saved key to the controller and bind the picture back into a preview container. The controller has neither field yet. I could supply the composition local, but the controller already owns the preview and its lifetime. Putting the kept player, the player screen's `callbacks`, `savedValue` and `previewSource` on the controller gives it a single owner. Its `release` then frees the preview and the kept player together. `PlayerPool` and `LocalPlayerPool` can then go, and any remaining users of them still need a look.

Edge cases matter here. `acquire` compares keys with `Objects.equals`, so a null key matches a held null key. It returns a fresh `PooledPlayer` marked reused but leaves `pooled` in place. That way a later `release` still releases it. `release` must tolerate a held entry whose player is null, and it must clear `pooled` so that a second call does nothing. Alongside this, kind 8 moves into `ActionDispatcher2` and uses `PlayerHolder`, and `PlayerHolder` gains a `bind` that ignores a null parent.

Tests should pin down four things:
- `acquire` returns a reused entry for a matching key.
- `acquire` returns null for another key or when nothing is kept.
- `release` calls `releasePlayer` once and clears the kept entry.
- Dismissing from FULLSCREEN sets `savedValue` from `playing` and rebinds the picture into `previewSource`.